In the new-account sheet, tapping "Elegir fecha" does not open a date picker, so the initial date of an account cannot be changed. Users need a calendar dialog that lets them pick any day up to today but nothing in the future. Accepting should update the date shown on the sheet, and cancelling should leave the date unchanged.

The sheet already holds a dateState and a showPicker flag and shows the chosen date, but showPicker is never used to show a dialog. I plan to add a conditional block next to the existing delete-confirmation AlertDialog, in the same grouped-composer style. When showPicker is true, it remembers a picker state seeded from dateState, converting the date to epoch millis at start of day in UTC so the day cannot shift with the device time zone. Future days are limited with a YearBoundDates built from today. DatePickerHost writes the confirmed date back and closes the picker, and dismissing resets showPicker through StateResetAction.

The test pins down the behaviour users see. Today is enabled, and the first day of next month is disabled. After moving back two months, picking the 15th of last month and confirming shows it as the long date plus the year, and the dialog closes. Reopening, tapping the next day and pressing "Cancelar" leaves the earlier date shown. The duplicate DatePickerDialogContent import in ScreensKt probably needs cleanup.